The question index list does not redraw when questions become active or answered, so the cells show stale state until the list is rebuilt. Callers need a clear way to make the index reflect current question state, and a tap must still report the right question.

Today `notifyClick` gets the tapped row's position from `j()`, whose meaning is unclear. It then passes the position to `clickListener` only when the listener is set and the position is at least 0, and it logs any exception. I want to use `getAdapterPosition()` instead. It is the standard lookup and returns a negative value when a row has no settled position, which the existing `position >= 0` guard already drops. Separately, the adapter keeps the caller's `questions` list as given, so changes to it appear only after a notify call. Nothing here wraps that call for callers, which is why marking a question active or answered leaves the cells stale.

I'll add a small public method that calls `notifyDataSetChanged()`. A single status change can touch several cells at once (one becomes active, another answered), so redrawing everything is simpler than tracking item ranges. A named method also states the intent better than callers reaching for the notify call themselves. `AdaptiveQuestionAdapter` gets the same two changes so both adapters behave alike. The screens that change question state probably need to call the new method, and that still needs a look. Tests should check three things: after the list changes and the method is called, the bound views show the new state; a tap reports the correct position; and a tap while the position is unavailable is ignored without a crash.